The category screen's banner keeps auto-advancing after the screen is gone. Its timer thread is never stopped, so every time the view is created a new background thread starts and keeps posting page changes forever, even after the activity is destroyed. The banner's touch handling is also off. A swipe that drifts back inside the touch slop can still be taken as a tap on a banner item. The timer should end with the view. Once a gesture has turned into a swipe, it should not count as a tap again until the next touch-down.

In onCreateView the scheduled executor for the banner is a local variable. After an 8-second delay it runs ViewpagerChangeTask every 8 seconds, and nothing ever shuts it down. Each run with a non-empty banner posts message 0 to mHandler and sends it again 2 seconds later, so the thread and its queued messages outlive the view, and every view creation leaks one more timer thread. onStop has a stray bug as well: it calls super.onPause() instead of super.onStop(), which I fix while I am in the lifecycle methods.

For the timer, I move the executor into a field and call shutdownNow() in onDestroyView. That ties the timer to the view that owns the pager. I prefer onDestroyView to onStop, because onCreateView is where the executor starts, and a fragment can stop and restart without its view being recreated. If I shut it down on stop, the banner would never advance again after the fragment comes back. shutdownNow interrupts the waiting thread, so it ends promptly. Messages already in mHandler may still fire once, and I should probably check that handling message 0 tolerates a torn-down pager.

The task itself checks bList.isEmpty() and then calls bList.size() again for the modulo. Another thread could change the list between the two calls and make the divisor zero. I read the size once and use that value for both the check and the modulo.

On the touch side, ACTION_MOVE currently resets touchFlag to 0 whenever a move is back within mTouchSlop and not mainly vertical. A gesture that went out and came back can therefore look like a tap at ACTION_UP. Once touchFlag becomes -1 it should stay there until the next down, so I drop the reset branch.

A test should launch the screen, take it through pause, stop and destroy, and confirm that the count of threads waiting on a scheduled executor's queue returns to what it was before launch.